When the suspend/lost/stolen screen model is passed as a Parcelable, for example between activities or across a state restore, its list of selectable options is lost and the rebuilt model has no options to show. The options should come through the round trip intact, like the model's other fields.

SuspendLostStolenModel writes and reads its fields in a fixed order: secondaryAction, subHeading and screenHeading, then the confirmOperations map through writeMap and readHashMap with the ConfirmOperation class loader, then tellMeMore. optionList is never written or read, so a model rebuilt from a Parcel carries whatever default the field declaration gives, probably null. Code that shows the options then gets nothing, or may crash if it iterates the list without a null check.

I'll write optionList with writeList right after screenHeading and read it with readArrayList in the same spot, passing SuspendLostStolenOptionListModel's class loader so the elements resolve. That follows the loader pattern the map already uses. The write and read must sit at the same position, or every later field reads garbage. writeList handles a null list, and readArrayList gives null back for it. The option model still needs a check that it is Parcelable or otherwise writable by writeValue. A test should round-trip a model with several options and with a null list, and check that confirmOperations and tellMeMore still come back right.